The Bigfly entity class is hard to read and maintain. Its tick method computes block, fluid and vehicle checks whose results are never used. The rider offset method calls things and throws the results away. Explicit casts and array wrappers add nothing, locals have meaningless names like d0, i1 and vec31, the flower-travel timeout is a bare 600, and several imports are now unused. I want this class tidied so it reads clearly, with no change to how the mob flies, is ridden, dismounts, is fed, tempted or wanders toward flowers.

Today m_8119_ starts with a block guarded by !this.m_21525_(). It reads the block state at the mob's position and the state from m_217002_, combines BlockTags.f_13086_, FluidTags.f_13131_ and the ACID fluid tag into a boolean, then takes m_33935_ from the vehicle if it is a Strider (false otherwise) and copies that into flag3. Nothing reads flag or flag3. After that it calls super.m_8119_() and floatStrider(). The whole block is dead weight and looks copied from Strider logic. m_6048_ is similar: it computes Math.min(0.25F, this.f_267362_.m_267731_()), calls m_267756_(), throws both results away, and returns this.m_20206_() - 0.19D.

Before I delete these, I need to be sure they have no side effects. The reads in m_8119_ are probably plain lookups, but I should check m_217002_, m_204036_ and the Strider getter m_33935_. The one call I'm least sure about is m_267756_ on f_267362_. If it only reads state, dropping it changes nothing. If it mutates anything, the passenger offset path is a strange place for that to happen anyway. Once the blocks go, BlockTags, Strider and, if nothing else uses them, BlockState and FluidModTags imports become unused. BlockTags and Strider clearly go. I'll check the other two.

The rest is mechanical, and each edit has to keep the same arithmetic. Dropping (float) from the flapSpeed ternary is safe, because int times 0.3F is already a float. Removing (double) before 0.175F, 0.4F and 0.45F keeps the value, because the float widens exactly as it did with the cast. The same holds for the Vec3 constructor arguments, the AirRandomPos angle, and the double multiplication in m_245547_. In generateMaxHealth, float plus int promotes to float just as the explicit casts did. The (Player)null casts can go only if the calls to m_6269_ and m_6263_ still resolve to the same overload. Two Item casts and one ItemLike cast on ROTTEN_FLESH_ON_A_STICK.get() are unneeded if that registry object already yields an Item. I should confirm its declared type. Ingredient.m_43929_ takes varargs, so the explicit ItemLike arrays can go along with the ItemLike and Item imports. The InteractionResult cast on the ternary is also redundant.

For naming, I'll give the locals meaningful names. In the dismount search, d0 and d1 become top and bottom, the mutable position becomes mutablePos, d3 becomes floorHeight and vec31 becomes dismountPos. In pathfindRandomlyTowards, i, j, k, l and i1 become yOffset, heightDiff, horizontalRange, verticalRange and distance, and vec31 becomes airPos. The comments that refer to d0 and d1 and to i1 need the same renames, or they will point at names that no longer exist. In m_6071_, flag becomes isFood.

The 600 in the flower goal's tick becomes a named constant, MAX_TRAVELLING_TICKS, with the value 600 and still passed through m_183277_. I have to declare it where the goal can see it. The comment that mentions the 600-tick limit stays accurate.

I'm not renaming the overridden m_* methods or the fields, because those names are tied to the superclass. Since behaviour must not change, tests should pin down a few values. The passenger offset should still equal the height minus 0.19. Default movement speed should still be 0.175 as a float widened to double. The generate* helpers should return the same results for fixed inputs, for example 0.7 jump strength and 0.225 speed for draws of 0.5. Dismounting should pick the same first fitting offset in the same order. Interacting with the food item should feed rather than mount, and only the two items should tempt. Finally, the project should build with no unused-import warnings in this class.